In the search result adapter, two small methods create throwaway local variables. `setSearchText` stores the lowercased text in `str`, and `onCreateViewHolder` stores the inflated view in `v`. Each is used only once, which adds noise. Tidy both so they read directly, with no change in behaviour.

`setSearchText` lowercases the input with the default locale, keeps it in `str`, and then passes it to `LibrarySearchFilter.splitWords` to build `highlightTerms`. `onCreateViewHolder` inflates `R.layout.library_quick_search_dossier_info` into `v`, typed explicitly as `View`, and passes it with `itemClickListener` to build a `DossierInfoHolder`. Neither local is read again, so I can inline both expressions at their single use. The order of evaluation and the values stay exactly the same.

I keep the comment about lowercasing with the default locale. It still describes why every highlight term is lowercase. I leave `inflater` as a named local, since it reads fine and inlining it would only make the line longer. Once the inflated view is passed straight to the constructor, the explicit `View` type is no longer needed. This is a pure refactor, so existing tests should still pass. A check that the highlight terms are still lowercase would confirm it.